The header and profile screens read user data as avatarUrl, username, xpGoal, followingCount, followed and star. The User model only has its JSON-mapped names (profileImgReference, displayname, nextLevelXP, followedCount, isFollowedByMe, isPremium), so those screens can't read it. The model should answer to both sets of names, while JSON stays the same.

Today User is a plain data class whose constructor properties carry @Json names and @JvmField, so Java callers read them as fields. Code such as bindUser and UserListAdapter already reads profileImgReference, displayname, isPremium and isFollowedByMe directly. Renaming those properties would break those callers. Rewriting every header and profile screen is a wider edit than adding aliases. I'll add read-only properties in the class body, each set from its constructor counterpart. @JvmField matches how the Java screens reach the other fields. @Transient keeps the JSON adapter from treating them as payload. Package gets the same treatment for packageName and packageDescription.

Because the aliases are body properties, they stay out of equals, hashCode and toString. copy() recomputes them. Nulls pass straight through. Tests should check three things: each alias matches its source after parsing JSON, serializing leaves the alias names out, and copy() with a changed field updates the alias.